The generated message class for CalculateReduction in the trip price reduction app v3 protos depends on hl.ProtoFieldUtils for its field helpers. Sibling generated classes pull the same-named helper from other packages (protoutil, protofields), and it is unclear where these come from. This file should compile against the Wire runtime alone, with no private helper class. The goal is a self-contained generated model whose behaviour is unchanged. That covers the immutable offers list, the coupon_choice oneof check, string quoting in toString, and per-element redaction of offers.

CalculateReduction leans on hl.ProtoFieldUtils in four places. The offers property is stored through ProtoFieldUtils.immutableCopyOf("offers", offers). The init block enforces the coupon_choice oneof with ProtoFieldUtils.countNonNull(no_coupon, single_coupon, auto_selection) <= 1. Both toString methods quote strings with ProtoFieldUtils.sanitize: the outer one for trip_id and service_area_uuid, and the nested SingleCoupon one for coupon_id. The adapter's redact calls ProtoFieldUtils.redactElements(value.offers, Offer.ADAPTER). Everything else already comes from com.squareup.wire and okio, so that helper class is the one import outside the Wire runtime.

The trouble is that hl.ProtoFieldUtils is not a stable dependency. The sibling messages I'm fixing import a class of the same name from protoutil and protofields, and some also use method names like requireElements, quote and redactList. I can't rely on any one of these. The Wire runtime already ships the exact helpers in com.squareup.wire.internal: immutableCopyOf, countNonNull, sanitize and redactElements. Those are what Wire's own generated Kotlin calls, so I'll import them as top-level functions and drop the ProtoFieldUtils qualifier at each call site. I considered writing a small local ProtoFieldUtils object to keep the call sites untouched. That would only recreate a private copy of code the runtime already maintains, and every package would need its own copy. Using the runtime functions keeps each file self-contained and consistent with the siblings.

The behaviour I need to keep is specific. immutableCopyOf must still produce a copy that later changes to the caller's list cannot reach. countNonNull must count the three oneof members so that two or more non-null ones make require throw IllegalArgumentException with the existing message. That check also runs from copy() and decode(), so a payload carrying more than one of tags 5–7 still fails. sanitize must quote string values the same way the outer toString and SingleCoupon's toString do now. The comment in the outer toString says the scalar and string fields are always listed, even when empty. I'll check that the runtime signatures line up with these call shapes, especially the three-argument countNonNull. The comment on offers still names ProtoFieldUtils.immutableCopyOf, and that is worth a look so the prose matches the code.

This file already uses okio.ByteString, so no type changes are needed beyond the imports. Several sibling files also carry odd ByteString aliases such as wk0.j_2, wk0.ByteString and bytes.ByteString. Those move to okio.ByteString and ByteString.EMPTY in the same sweep. Other generated files that import any ProtoFieldUtils variant need the same treatment.

Tests should pin down four things. Building a CalculateReduction with two coupon_choice members set throws, and a single member does not. Changing the list passed as offers after construction leaves the message's offers unchanged. toString keeps its quoting for trip_id and coupon_id. Redact redacts each offer and the nested passenger_info and oneof members. An encode/decode round trip should still yield an equal message.